In the add-item screen, when several items are being entered at once, clearing the price of one item does not hold. If I switch to another item and then come back, the old price is there again. A cleared price should stay empty so that the user can really remove a value they typed by mistake.

ItemAddActivity keeps one shared price EditText and a container_items row for each item being added. Tapping a row probably saves the form into the current item and loads the tapped item back into the fields. The likely bug is that an empty price field is treated as "nothing to save", so the earlier value stays in the item's stored data and reappears when the item is loaded again. It could also be that loading skips an empty value and leaves stale text in the field. I still need to read the save and load path to see which side drops the empty string.

The fix I prefer is to record an empty field as an explicit cleared value. I don't want to special-case the field. Other fields that share this save and load path probably have the same issue and deserve a look. The test should pin the whole sequence. Set "20" on the first item, add a second item and return to the first, and check that the price is kept. Then clear it, visit the second item, come back, and assert the field is an empty string.